The rolling spike enemy still builds its vectors through the unclear class com.badlogic.gdx.a.a_2. This happens in the triangular body outline, the rim circle's offset and the leftward launch velocity. Other obstacle classes are moving to the standard libGDX vector type com.badlogic.gdx.math.Vector2, so this file should use that type as well. It matters because the classes need to build against a single vector type. The spike's geometry and rolling speed must stay exactly as they are now.

Today RollingSpike builds every vector with com.badlogic.gdx.a.a_2. There are five points for the body outline. Listed counter-clockwise from bottom right, they are ±w·3/5 at −h·3.5/5 and at 0, plus the peak at (0, h·3/5). There is also the rimHeel circle, radius 0.50, which is offset to (0, −0.26f). In onActivate the body is set to a velocity of (−speed2, 0). Neighbouring classes such as FallingObstacle, MovingPlatform, MovingHazard and SpinningPlatform are switching to com.badlogic.gdx.math.Vector2, and MovingPlatform and MovingHazard also read .x instead of .a. If this file keeps a_2 while shapes and bodies expect Vector2, it probably either fails to build or mixes two vector types.

The fix is a plain type swap at each construction site. I keep the fully qualified name rather than adding an import, because that matches how the sibling classes are written. Each coordinate expression stays character-for-character the same, so the outline and its order, the heel offset and the velocity do not change. The rest of the file stays as it is: the fixture-mutation behaviour, where the caller's FixtureDef keeps the circle shape and isSensor false, and the delay table {60, …, 0} passed to a().

Nothing in this file reads a vector component, so there is no .a to .x rename here. I still need to check the parts of the file I am not touching for any such access. I also need to check that nothing else in the project still refers to a_2. A useful check is that the body's polygon vertices, the heel's position and the velocity after onActivate equal the values they had before, especially the sign of the x velocity, so the spike still rolls left.